Calling the red-package SDK's init with a null config currently crashes instead of returning quietly. A null config should be tolerated, leaving the reward SDK's config unset and not marking the SDK as initialized, so that a later call with a real config still works normally.

Right now `RedPackageManager.init` passes `redPackageConfig` straight to `MonitorHelper.instance.init` and then calls `mRedConfig.getLogService()`. Both happen before any SDK-presence or null check, so a null config probably throws before the method reaches its early returns. The doc comment already promises that every early return leaves `sHasInit` false, and a null config should behave the same way. I will skip the monitor init when the config is null and pass null to `AppLogHelper.setLogService` in that case. The method should then fall through to the existing checks further down, which presumably return early. I keep the statement order as it is rather than adding an up-front null return, because the comment says the config is stored before the checks. `saveConfig` with a null config still needs a look to confirm it copes with null. I will also update the comment.

The test should call `RedPackageSDK.init` with null and expect no exception. It should assert that `LuckyCatToBConfigManager` still has no config. It should then run the normal init and check that the composed config reaches the reward SDK, which proves the null call did not set `sHasInit`.